On the request screen's first step, the test checks the total fee arithmetic and that the next-step button stays on screen. It never checks that the user actually sees the deposit and total lines. A layout regression could hide those fee labels from users without any test failing.

Right now this part of RequestTest fills the remark field with 80 characters. It then asserts that request.request.mContract.getTotalfee() equals 3000 + 3 * 250 - 100. So the model's number is checked, but nothing confirms that the first fragment's view shows the fee breakdown. The labels 押金 (deposit) and 總計 (total) could be missing, collapsed or pushed off and the test would still pass. I want the test to assert on what is rendered, not only on the contract data.

The AppHost.visibleTexts helper probably collects the texts of visible views under a root. I'll call it on request.fragments.get(0).getView() and require that the result contains both labels, using containsAll with List.of. I'm matching labels rather than formatted amounts because the exact number formatting isn't pinned down here, and the fee value is already checked. The new check sits after the long remark is set, so it also shows the labels survive a long remark, and before the NextStep visibility check. Nothing outside the test changes.